In the VIP section of the library list adapter, the local variables that parse and hold a child's VIP expiry date have vague numbered names that do not say what they hold. They should be renamed to describe the date format and the expiry date, with behavior left unchanged.

When the VIP layout `ll_Vip` is shown, the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd ", parses `item.getKiddieVO().getExpireDate()` into a `Date`, passes it to `Utils.getTime` and writes "有效期至：" plus the result into `tv_timeVip`. The locals are called `sdf2` and `strDate2`. The "2" suffix suggests a second of something, but I don't see a first one it relates to. `strDate2` is also misleading because it holds a parsed `Date`, not a string. I'll call them `sdf` and `expireDate`, which names the value after the field it comes from. I should check that no other `sdf` is in scope in that branch so the rename doesn't clash.

This is only a rename. The pattern, the call to `Utils.getTime`, the label text and the catch block stay exactly as they are. The existing comment about what happens to `tv_timeVip` on a failed parse still applies, and that path deserves its own look, separate from this cleanup. No other code needs to change. A quick check that a valid expiry date still renders the same label text is enough to confirm nothing moved.